The duplicate-removal config message does not line up with the message type it nests. Wherever it needs the empty allowed-duplicates message (when writing, sizing or parsing field 2), it uses a default-instance name that probably does not match what that type declares. Its method dispatcher also picks behaviour by bare ordinal numbers, which are hard to check and break silently if the operation enum is ever reordered. The class should refer to the nested type's default instance by its real name and dispatch by named operation. Serialized bytes, sizes and parse results must stay exactly the same.

Right now the class does two brittle things. In writeTo, getSerializedSize and the field-2 branch of the stream parser, it falls back to CardConfigOuterClass$AllowedDuplicates.defaultInstance when allowedDuplicates is null, or uses it as the prototype to parse into. The nested type's static is probably spelled DEFAULT_INSTANCE, so the reference is probably wrong. This class keeps its own defaultInstance and still returns it. The naming differs from class to class: SearchUrl needs the opposite fix for StickinessSignals. So each reference has to match what its target class actually declares, and I will check AllowedDuplicates before editing instead of renaming everything one way.

The second problem is dynamicMethod. It switches on method.ordinal() with literal cases 0 to 7. Reading off the current bodies, the mapping is: 0 is IS_INITIALIZED, which returns defaultInstance as the "initialized" marker. 1 is VISIT. 2 is MERGE_FROM_STREAM. 3 is MAKE_IMMUTABLE, which returns null. 4 is NEW_MUTABLE_INSTANCE. 5 is NEW_BUILDER. 6 is GET_DEFAULT_INSTANCE. 7 is GET_PARSER. I will switch on the enum itself and use those constant names. The labels then document themselves and no longer depend on declaration order. A null method throws a NullPointerException in both forms, so that behaviour does not change.

I considered leaving the integers and adding comments beside each case. That keeps the fragility and still needs someone to check the mapping by hand. An enum switch lets the compiler check the names. The same rewrite is needed in Constraints, MergedPerson$Phone, SearchUrl and the other generated messages, so they all read the same way. The comment about dispatching on the ordinal will read a little oddly afterwards, but it does no harm.

I have to keep two details intact. MERGE_FROM_STREAM deliberately falls through into GET_DEFAULT_INSTANCE, so a finished parse returns defaultInstance. Renaming the labels must not put a break between them. In the field-2 parse path, an existing allowedDuplicates is turned into a builder and the freshly parsed message is merged into it, so repeated occurrences of the field merge. That logic stays as it is; only the prototype reference changes. The write order also stays: field 2, then the bool at field 3. writeTo and getSerializedSize must still test the same bits, because the size is memoized.

Tests should cover four things. First, each MethodToInvoke value reaches the right body: a new instance, a new builder, null for MAKE_IMMUTABLE, and the parser. Second, a message with bit 0x2 set but allowedDuplicates null serializes field 2 as an empty message, and its computed size equals the written length. Third, parsing two occurrences of field 2 merges them. Fourth, round-tripping a message with removeDuplicates set gives back an equal message, with the bytes unchanged from before.